The base refreshing-list activity attaches its pull-to-refresh listener through a library class and callback with unclear names, not the refresh layout's readable listener type and begin-refresh callback. The screen should use the readable listener so pull-refresh and load-more are easy to follow. Subclasses also need a per-screen page size to compare a page's length against, so each screen can tell when it has reached the last page.

Right now the activity passes `setOnRefreshListener` an anonymous `me.dkzwm.widget.srl.f_2` and overrides `a(boolean isRefresh)`. Inside it picks page 1 when refreshing and otherwise works out the next page. The callback names are unclear, so it is hard to see that this is the refresh-begin hook. I'll switch to `RefreshingListenerAdapter` and override `onRefreshBegin(boolean isRefresh)`, keeping the body unchanged. The adapter probably supplies empty defaults for the other callbacks. That is why I extend it and don't implement the full listener interface, which would force stubs I don't need. The same swap is needed in the tab activity, the tab fragment and the room detail screen, so the whole app uses one listener type.

`PAGE_SIZE` is a mutable static shared by every subclass. A screen that changes it would change it for all the others. I'll add an instance `pageSize` initialised from `PAGE_SIZE`, so a subclass can set its own and check a short page against it. The page calculation in the listener body still needs a look, because it should agree with whichever size the requests actually use. Tests should pin down that a pull refresh loads page 1, that load-more requests the next page, and that the callback still fires.